The shared browse fragment code is hard to follow because several names say something other than what the code does. The share method takes a parameter called filePath that actually carries the title text, and a comment has to warn readers about it. The method named showPlatformPicker shows the delete-list confirmation, not a platform picker. Dialog variables called tagDialog hold share-target and option dialogs, and swipe callbacks take a task named obj. Names should match what they hold and do, so readers and subclasses are not misled. Behaviour must not change.

Right now the base browse fragment works, but its names fight the reader. shareToPlatform(filePath, position) passes filePath straight to imageDialog.setTitle. The only thing that makes this clear is the comment saying the value is the title from pickShareTarget. showPlatformPicker(IntListener) builds a DeleteListDialog, sets the callback on it and shows it. BrowseDateFragment uses it to confirm deleting a day, so the name points the wrong way. In pickShareTarget the ImageSaveDialog lives in a variable called tagDialog. showOptionsDialog takes its CustomOptionDialog as tagDialog too, even though neither dialog has anything to do with tags. The swipe overrides name their MainTask argument obj.

This is purely a naming problem, so I will rename and not restructure. The parameter becomes title, and with that the apologetic comment is no longer needed. The method becomes showDeleteListDialog, which matches the dialog it creates and its existing doc comment. The share-target dialog becomes targetDialog, the options parameter becomes dialog, and the swipe arguments become task. I will not touch the -10000 sentinel handling, the permission branch with request code 10, or how shareMedia receives the position. Those stay exactly as they are.

Renaming a public method breaks its callers, so BrowseDateFragment has to call the new name where it confirms the day delete. Its showOptionsDialog override should use the same parameter name so the two read alike. While I'm there, the same kind of cleanup fits the sibling fragments. In BrowseDateFragment, onItemSelected's position is really a string resource id and handleTaskAction's position is really an action. TagBrowseFragment's tag2 field and the misspelled savedInstanceStance parameter need fixing too. Parameter and local renames cannot change behaviour. For the public method, I still need to search the whole project for every caller of showPlatformPicker, in case other subclasses or activities use it.

No behaviour should shift, so the checks are the existing flows. The project should compile with no leftover reference to the old method name. Picking share from a date's options should still open the dialog titled with the formatted date. Picking delete should still show the delete-list dialog, and only its confirming value should remove that day's tasks. Swiping a task should still toggle it finished or delete it as before.